The activity screens still wrap every findViewById call in an explicit cast to TextView, ImageView, AutoCompleteTextView or ListView, and some code calls toString() on values that are already strings. This adds noise and lint warnings. The views should be looked up without redundant casts and conversions, with behaviour unchanged.

In the styles subcategory screen, onCreate assigns actionBar_title, autocomplete, title, text and image from findViewById, and each call carries a cast to the field's type. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so these casts are redundant. They only hide the real types and trigger lint warnings. I'll drop them here and in the other activities that look up a title or a databaseList the same way. Where listTitles.get(position) already returns a String, the toString() call goes too.

I'll keep the cast of parent to ListView in the onItemClick handlers. That value comes in as an AdapterView, not from findViewById, so the cast is still needed. Nothing should change at runtime: the same ids resolve to the same views. If a layout ever maps an id to a different widget type, the failure still comes up at runtime, as before. So the check is a build with no new warnings and a quick look at each screen's title, text, image and list.